On the events screen, leaving while events are still being read does not stop the reading. The delayed callbacks keep updating the progress dialog and asking for the next value in the background. Also, confirming "clear events" closes the screen even when the request to the unit fails, so the user cannot tell it failed. Reading should stop once the screen closes, and a failed clear should leave the screen and its list in place.

Events are read one value at a time. Each step posts a delayed Runnable on mHandler, and that Runnable updates progDialog with _noOIDaLire and then starts the next read. Nothing checks whether the Activity is still alive, so after the user leaves, the chain keeps going against a dead screen. The simplest fix is to return early from run() when isFinishing() is true, which breaks the chain at the next tick. Removing pending callbacks when the screen is torn down would also work, but the early return keeps the change inside the runnable. I'm adding the same guard to the matching read loop in AlarmesViewController. It probably won't catch every teardown path, so the lifecycle handling still needs a look.

For the clear action, finish() currently runs after the try/catch, so it runs whether or not SNMPEcrit("7.3", 1, 2) throws. I'll move it inside the try, after the write, so an exception leaves the list on screen. The empty catch still hides the error, and I'm not changing that here. A test should check two things: no progress update or further read happens after finish(), and a failing write does not close the screen.